The helper that stores navigation history names its methods and its DAO field after "pament", a word that has nothing to do with navigation records. Callers end up reading `deleteAllPament()` and `addPament(...)` when they mean "clear the saved navigation" and "save this snapshot". One lookup is also called `selectPamentByOutId` even though it filters on `Id`, so the name points at the wrong column. I want the helper's API to say what it does: adding, deleting, listing, updating and looking up navigation history by id. Every screen that calls it should be updated to match, with no change in behaviour.

NavigationHistoryFunction wraps the NavigationHistoryDao taken from `MyApplication.daoSession`. It has overloads to insert one record or a list, deletes by list or by id, a `deleteAll`, a `loadAll`, an update that only writes when a row with the same Id already exists, and a query by id. All of these use the "Pament" naming, and so does the field `pamentDao`. The id lookup is called `selectPamentByOutId`, but the query underneath filters on `NavigationHistoryDao.Properties.Id`. A comment in TravelMapActivity talks about "outId 0" for the same reason. So the names are misleading as well as odd.

I'm only renaming, not restructuring. The new names are `addNavigationHistory` (both overloads), `deleteNavigationHistory` (both overloads), `deleteAllNavigationHistory`, `selectAllNavigationHistory`, `updateNavigationHistory` and `selectNavigationHistoryById`, and the field becomes `navigationHistoryDao`. I could merge the delete-all-then-insert pair that callers keep repeating into one "replace snapshot" method. That would change call shapes across several places, though, and it mixes a behavioural refactor into what should be a mechanical change. It is easier to review with the bodies left as they are.

In PlanRouteActivity there are four places that write or clear history. The first is the save path guarded by `(Long.parseLong(parameter)!=0 || isTourRoute) && !fullFinishNavigation`. The second is the method that builds the local `mNavigationHistory`, which shadows the field. The third is the block that sets `fullFinishNavigation = true` before saving. The fourth is `onWillArriveDestination`, which deletes history before stopping navigation. Each of them calls `deleteAllPament` and, except the last, `addPament`. Those calls move to the new names. The comment that says "Runs before addPament" has to name `addNavigationHistory`, or it will point at a method that no longer exists. In TravelMapActivity, the delete-history dialog, the continue-navigation button and `onResume` need the same treatment. I'll also correct the "outId" comment to "Id".

Edge cases are the same as before, because no body changes. The insert overloads still call `insert` without checking for an existing Id, and the callers use a fixed id of 0 with a delete-all run first, so only one row is kept. `updateNavigationHistory` still never inserts. The continue button still does `get(0)` on the result of the id query, which only holds because `onResume` shows that panel after finding history. `parameter` still has to parse as a long in both places it is used.

The field is public, so code outside these two activities might read `pamentDao` directly. Other classes might also call the old method names. I need to search the whole project for "Pament"/"pament" before I finish, because any caller I miss becomes a compile error. Since the project has to compile, those errors at least make the omission visible.

A useful test is a simple round trip through the renamed API. Clear the table with `deleteAllNavigationHistory`, add one record with id 0, and check that `selectAllNavigationHistory` returns exactly one row and that `selectNavigationHistoryById(0L)` returns it. Then call `updateNavigationHistory` with an id that isn't stored and confirm nothing is inserted. Finally, check that a second delete-then-add cycle still leaves a single row.